The tours list screen can crash with a NullPointerException when a tour search state event arrives, or when a text search is re-applied, before the list's adapter has been created. Search toggling and filtering should work without crashing whenever they happen in the fragment's lifecycle.

In ToursListFragment, onMessageEvent(TourSearchStateEvent) calls tourShortInfosAdapter.clear() unconditionally. The later block that handles an enabled search with a text request calls tourShortInfosAdapter.filter() before updateEmptyList() and updateTitle(). The fragment extends EventBusListFragment, so it probably registers for events before the adapter is assigned. Sticky events may also be delivered right at registration. In that window tourShortInfosAdapter is still null, and both calls throw.

The smallest fix is a null check around each adapter call. The rest of the flow stays as it is: the reload when stateEvent.isEnabled() still runs, and updateEmptyList() and updateTitle() still run, followed by the early return. When there is no adapter, there is nothing to clear or filter anyway. I still need to check whether updateEmptyList or the reload path touch the adapter themselves. A test should deliver a TourSearchStateEvent, and run the text-search branch, while the adapter is still null, and confirm neither crashes.